Toast and background-work helpers are split across several classes, and screens like the photo viewer each pick one. We want every screen on one shared toast helper and one shared background executor. Rapid messages should replace each other rather than pile up, and a toast requested from a worker thread should still appear on the main thread. Saving a photo must behave exactly as it does now: same messages, same loading-dialog handling.

In PhotoViewActivity, picture messages go through ToastUtils.showToast. Two calls pass a resource id: the error shown when the photo list is missing, and the save-failure message. A third passes a formatted string with the saved file path. The save itself runs in a Runnable passed to ThreadManager.getInstance().execute. Results come back through the handler, which shows the toast and then dismisses loadingDialog. The new ToastUtil reuses one Toast and hops to the main looper itself. It also keeps showToast(Context, int) and showToast(Context, String). That means I can switch this file by renaming the class and import, not by rewriting calls to show(). Keeping those overloads is cheaper than touching every call site in every screen at once, and the sibling activities follow the same pattern. The executor swap looks equally mechanical, since TaskExecutor.getInstance().execute(Runnable) has the same shape. I still need to check that it runs the task off the main thread the way ThreadManager does.

The handler already delivers on the main thread, so the toasts and dialog dismissal keep their current thread. Success with a null path still only dismisses the dialog. The format string and the MediaScannerHelper call stay as they are. Other files move to the new imports as well, and any caller of the old classes elsewhere probably needs checking before those classes go. A test should pin three things. Saving shows the path-bearing success message or the error message, and the dialog closes either way. A missing photo list shows the error. Two quick toasts replace each other instead of queueing.